The location side effect no longer fits the repository and provider APIs it uses. Locations are now read as a property, and the user's last saved geo location may be absent, for example on first launch. Loading the location should still work, and should not fail when nothing has been stored yet.

The subscription in LoadGeoLocationSideEffect currently calls locationProvider.getLocations(). It seeds the stream with userSettingsRepository.lastGeoLocation and reads it.latitude.value and it.longitude.value without any null check. The provider and settings repository now expose Kotlin-style properties. The same shift shows up where ProfessionViewModel assigns userSettingsRepository.profession directly. lastGeoLocation is now nullable, so the current dereference either fails to compile or throws when no location was ever saved. I'll read locationProvider.locations and use safe calls on lastGeoLocation, its latitude and its longitude.

I considered dropping the startWith when nothing is stored. Instead I keep the existing shape: a LAST_KNOWN GeoCoordinate is always emitted first, now possibly with null coordinates. Whether GeoCoordinate accepts null latitude and longitude still needs a look, and so do the consumers of that first emission. The observeOn, delay and distinctUntilChanged steps stay as they are. A test should pin down two cases. With no stored location, subscribing emits a LAST_KNOWN coordinate with null values and does not crash. With a stored location, its values come through before any provider updates.